ImageLoader and several other classes build strings that are never used: log messages inside empty catch blocks, debug text in computeSampleSize-style code, and similar leftovers. They compile into wasted allocations and lint warnings and make the code look as if it logs when it doesn't. Remove this dead code without changing behaviour.

In ImageLoader, the sample-size routine builds a "returnVal" description of inSampleSize and roundedSize after rounding and then returns roundedSize without using it. Both catch blocks around BitmapFactory.decodeFile build an "Out of Memory in Load From SD" errorMsg, and the save-picture catch builds a "Save Pic error" string. All of these are local variables that are never read. They were probably once passed to a logger that has since gone. Every one costs a concatenation and, in the OutOfMemoryError path, calls toString on the error for nothing.

I could route them into android.util.Log instead. That would add logging, though, which is a behaviour change, and the other classes follow the same pattern (BitmapLoader, LocalDatabase, GeoLookupTask, LocationTracker, AsyncImageView's empty listener blocks, DDListView), so I am deleting them consistently. The catch bodies keep setting returnVal to null, and the empty save catch stays empty, so error handling is unchanged. Nothing new needs testing. A build plus the existing image-loading paths should pass as before.